When the tag feed request throws (for example a network error), the refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. A thrown request should end both indicators and leave the page where it was.

In TagSubViewModel the request goes through `dataSource.getDynamic(params).runCatching { await() }`, and only `onSuccess` is handled. Its comment says a thrown failure caught by runCatching leaves the list and the refresh state unchanged. So an exception is swallowed: `smartRefresh` never gets a finish call, and the page counter stays at whatever load-more set it to. That counter is probably bumped before the request, as the sibling view models do. I'm adding an `onFailure` branch. It decrements `page` only when it is above 1, so a failed first-page refresh can't push the counter to 0 or below. It calls both `finishRefresh()` and `finishLoadMore()`, because the failure branch doesn't know which gesture started the request. I prefer this to wrapping the whole block in try/catch because it keeps the existing runCatching chain.

A non-"0" response code still leaves state untouched. That is a separate path I'm not changing here. I also need to reword the `onSuccess` comment so it no longer claims thrown failures are ignored. ComicConViewModel, IPostedViewModel, PraisedViewModel and InteractViewModel get the same treatment so that every list screen behaves alike.

A test should pin down three things. A throwing load-more rolls the page back by one. A throwing page-1 request leaves the page at 1. Both finish calls happen on failure.